The page selector compares the page-range modifier against hard-coded literals such as "ALL", "ODD_ONLY" and "EVEN_ONLY". The "ALL" literal is repeated three times in one condition, and the other two are repeated twice. Each copy is meant to stand for the value of a different watermark type, but nothing ties it to the value that type actually stores. If a stored value changes, this code drifts silently. The selector should match the shared definitions that the text, image and signature watermarks use.

PdfwPageSelector's constructor decides whether a range applies to every page, only the odd pages, or only the even pages. It does this by calling equals on pageRangeModifier against raw strings. The "ALL" branch tests the same literal three times, one per watermark type. The odd and even branches each test their literal twice, for text and image. Nothing here says which duplicate belongs to which watermark type. The comparison also stays correct only as long as those literals happen to match what the watermark definitions store.

I'll replace each literal with the matching PdfwDefs value for its type. ALL covers TEXTWM, IMAGEWM and SIGNATUREWM. ODD_ONLY and EVEN_ONLY cover TEXTWM and IMAGEWM. I could collapse each branch to a single shared constant. Keeping one check per type instead keeps the structure unchanged and leaves the types free to diverge later. This matches the panels and dialogs elsewhere, which now refer to PdfwDefs entries instead of positional indexes and "100". I have to confirm that these PdfwDefs constants exist and hold exactly the old strings, otherwise behaviour changes.

The signature type has no odd or even check in either version. If a signature modifier ever carries an odd or even value, it would match none of the three branches and probably end up in the trailing else. I'm not widening the logic here, but that path deserves a look. A test should build selectors with each modifier value for every type. It should check that m_rangeOddOnly and m_rangeEvenOnly are set exactly as before, and that ALL leaves both false.